Every list adapter that recycles rows through a view holder has to repeat the same create, tag and bind plumbing. The reservations list adapter should reuse that recycling logic from a shared holder-based adapter base, so that each adapter only says how to create and bind its rows.

ReservationsAdapter presents a UserReservations as a list, with null counting as empty, and every row shares one ImageCache. It currently extends BaseListAdapter. I am moving it onto the new ViewHolderAdapter, which extends BaseAdapter and owns getView. When convertView is null, the base asks onCreateViewHolder for a holder and stores it in the itemView's tag. Otherwise it reads the holder back from the tag. It then calls onBindViewHolder with getItem(position) and returns itemView. I am making this a shared base so each adapter does not roll its own recycling.

What else has to change: ReservationsAdapter needs overrides with the exact abstract signatures. onCreateViewHolder takes position, viewType, parent and inflater. onBindViewHolder receives the item as an Object, so a cast is needed. I still need to check whether BaseListAdapter has other users, or is being removed along with this. A test should confirm that a recycled row reuses its tagged holder and is rebound to the new position, and that null reservations give zero rows.